LabelItem implements an interface from the banner library, but the interface and both getters have unclear names (OooO00o, OooO0O0), so readers can't tell which value is the banner title and which is the image URL. Make that role plain so the class is easy to maintain.

LabelItem holds a single text string. Its class comment says only that it wraps one text value for the OooO00o interface and that the second getter always returns null. It implements OooO00o from com.stx.xhb.androidx.OooO0oO: OooO0O0 returns the text and OooO00o returns null. From the banner library's point of view, this is a title-only page with no picture URL. The names give no hint of that, and the comment only restates the behaviour. The other option, keeping the names and writing a longer comment, would still leave every call site unreadable.

So I'm moving the item to the library's BaseBannerInfo entity type with getXBannerTitle and getXBannerUrl, and the comment will say it is a title with no picture. Behaviour stays the same. The shared interface is being renamed in the same sweep as GuideViewFactory's guide component, so anything else implementing or calling the old names probably needs updating too. A test should check that getXBannerTitle returns the constructor text and getXBannerUrl returns null.